When a player is short on chips and taps "Free" in the low-chips dialog on the Call Break dashboard, the watched-ad reward is credited through a one-off inline path, not the way Call Break normally handles rewarded ads. Call Break free-chip rewards from this dialog should be handled consistently with the rest of that screen. The main dashboard should keep working as it does now.

Today the "Free" button dismisses the dialog and shows a rewarded ad with one lambda for both screens. The lambda reads AppManager.getFreeChips(), builds "You got N free chips", and then calls either DashboardActivity.addChips or DashboardCallBreak.applyChipsUpdate. For Call Break this skips the existing AdRewardCallback that the screen probably uses for its other rewarded ads, so crediting can drift from that flow. I'll branch before showing the ad. For DashboardCallBreak I'll pass new AdRewardCallback(activity, 23). I'm assuming 23 is the reward code for this free-chips case, and I still need to confirm that against the callback. For DashboardActivity I'll keep an inline lambda that calls addChips.

I check DashboardCallBreak first in case it is a subclass of DashboardActivity, though I still need to look at whether it is. If the activity is neither type, no ad is shown at all, so I should confirm this dialog only opens from those two screens. The dashboard message now uses the raw getFreeChips() value, not the int cast, so I need to check its return type and make sure the text doesn't pick up a decimal. A test should check that Call Break goes through the callback with code 23 and that the dashboard still adds the expected chips and message.